In the V2 store exchange list, a failed request always replaces the whole list with the error view. This happens even when only a later page fails, so rows the player has already loaded vanish. The pull or load-more spinner is never closed, and the next load-more skips the page that failed. After a first-page failure there is no way to try again from the error view. A later-page failure should keep the rows and fetch that same page next time. The error view should offer a retry.

Today the ErrorListener and FailureListener in the V2 holder do the same thing whatever page was asked for. They set the error text (the server's msg, or the no-network string), then call showError on mLoading. They never touch refreshLayout, so a pull or load-more that ends in an error leaves its header or footer spinning. They also leave pageIndex alone. Since the index is probably advanced before a load-more request goes out, the failed page would be skipped. The first-load doc comment says both gestures stay off until the first response, and nothing is wired to mLoading's retry hook. So after a first-page error the player has no way out.

I'll branch on isFirstPage. On the first page I keep the error view. On a later page I step pageIndex back by one and leave the content as it is, so the next load-more asks for the same page. In both cases I call finishRefreshing and finishLoadmore so the layout never hangs. For recovery I register setMRetryListener in the view setup to call onFirstLoading. I could instead turn refresh on after an error so a pull retries, but that works against the "gestures off until first answer" rule. A tap on the error view reuses the existing path: it shows loading, probably resets the index, and turns the gestures off again. The doc comment needs a line about that. The V3 holder gets the same treatment alongside.

A test should pin down two things. A failed later page must leave the loaded rows on screen and close the footer, and the next load-more must then bring in the missing page. A first-page error, tapped, must load the list.